The firmware updater installs and clears its FW_ reply handler by writing straight to a public property on the controller. The controller should own how that handler is installed and removed, so incoming lines always see a consistent handler, including after an update fails.

Right now DrareLinFirmwareUpdater assigns a lambda to controller.firmwareUpdateLineHandler when a session starts. The lambda forwards any line starting with "FW_" (case-insensitive) into the replies channel and reports it as handled. In the finally block it sets the property back to null before closing the channel. Any caller can write to that property directly, so the controller cannot control how the swap happens. The line-reading side probably runs on another thread, so it could see a stale handler and push into a channel that is already closed.

I am moving the controller to an explicit setter method that accepts the handler or null. That gives it one place to publish the change, probably with synchronization or a volatile field, and perhaps to log it. Here that only means calling the setter in both spots. The lambda and the order of clearing before replies.close() stay the same. The controller's field, and any other callers, still need a look. A test should check that after an update throws, FW_ lines are no longer treated as handled and go through normal handling.